Loading a current GRIB file whose name after the last slash is shorter than seven characters crashes with an uncaught StringIndexOutOfBoundsException. Also, when reading a GRIB record fails with NoValidGribException, the code logs the error but keeps going into interpolation. Short names should not crash, and a failed read should stop cleanly.

The MyOcean detection strips the external storage prefix from the filename, finds the last slash, and takes substring(indexfilename+1, indexfilename+8) to compare case-insensitively with "myocean". If fewer than seven characters follow the slash, substring throws, and nothing here catches it. I'll use regionMatches with ignoreCase true instead. It returns false when the region runs past the end of the string, so a short name just doesn't match. That is simpler than adding a length check or wrapping the call in a try. The no-slash case behaves as before: indexfilename is -1, the first seven characters are tested, and the later indexfilename != -1 check still applies.

Separately, the NoValidGribException catch only logs and then falls through to the bilinear interpolation at the second time, probably using records that were never loaded. Returning cur from the catch stops that and hands back whatever cur holds. Tests should cover a short filename such as "a.grb", a mixed-case "MyOcean…" name, and an invalid GRIB that triggers the exception.